The debug options screen no longer builds. The debug option model has been reworked: the base type is no longer parameterised, the concrete option kinds carry their own value type, and stored values are now read through accessors. Several shared helpers (HTML conversion, enum display names, the application context) have also moved to Kotlin-style extensions and properties. The adapter that renders the options still uses the old forms. It needs to follow the new model and helpers so the screen compiles again and every row kind looks and behaves exactly as it does today.

The adapter takes a list of `DebugOption<Any?>` and picks a view type per item with a `when` over the sealed subtypes: executable, enum class preference, list preference and plain preference. Each holder casts the item to its subtype and fills title, description and value. Descriptions go through `toHtml(it)`. Boolean preferences read a `value` property to set a switch. Enum preferences show `enumValue?.getDisplayName()`. List preferences cast `value` to `Number` and use it as an index into `values`. The unsupported-type toast gets its context from `TalbeViaApplication.getAppContext()`.

These call sites no longer match the model or the helpers. `DebugOption` is now a plain sealed class, and the type parameter belongs to the subtypes. The stored value is read through `getValue()` and `getEnumValue()`, probably because it now comes lazily from the shared preferences the model holds. The wider move from getter-style functions to properties and extensions also turns the context into `TalbeViaApplication.appContext`, the enum name into a `displayName` extension property, and HTML conversion into a receiver call. Every one of those old uses in the adapter now fails to compile.

The adapter only reads options and passes them back to their own `save` or click actions. It never needs the concrete value type, so I use star projections: `PreferenceDebugOption<*>`, `EnumClassPreferenceDebugOption<*>` and `ListPreferenceDebugOption<*>`, both in the view-type `when` and in the `as?` casts. The constructor list becomes `List<DebugOption>`. I could try to keep a generic parameter on the adapter, but the list holds mixed value types, so a single type argument would only force casts on the callers. Because `DebugOption` stays sealed, the `when` stays exhaustive without an else branch, and the existing comment about adding a branch for each new subtype still holds.

Behaviour has to stay the same. The Boolean check now calls `getValue()` twice, once for the `is Boolean` test and once for `isChecked`. If that reads preferences each time, it is a little redundant. It is harmless in practice, because nothing writes between the two reads. The switch is still set before its listener is attached, so binding does not trigger a save. In the list holder the value is still cast to `Number` and truncated, so a non-number still throws and fractions still round down. An index outside `values` still returns before any view is set. I keep those paths as they are, because this task is about following the model, not about redesigning it. The enum label stays null-safe through `getEnumValue()?.displayName`.

Other call sites across the project need the same renames: the wifi scanner's context, the shared-preferences lazy value in the model, pixel conversions in `AlertView`, and the bluetooth and audio helpers in `Device`. Whatever builds the option list should be checked to confirm it now produces a plain `List<DebugOption>`. The `toHtml` import path stays the same. Only the call form changes, so that import needs no change.

A test should bind one option of each subtype and confirm that `getItemViewType` returns the matching constant. For a Boolean preference, it should confirm that the switch shows the stored state and that toggling it calls `save`. For an enum preference, it should check that the value text is the enum's display name. For a list preference, it should check that the value picks the right entry and that an out-of-range index leaves the row unbound. A non-Boolean preference should show no switch and should produce the toast on tap.